Several UI test classes each read the latest toast their own way. The ledger tests keep a private helper, the book tests probably have one as well, and the account tests call a `toast()` that is probably inherited. The underlying problem is always the same: Blankj's ToastUtils puts its text into the toast's own view (android.R.id.message), which ShadowToast's text does not see. These copies can drift apart, and a fix in one does not reach the others. I want every test to read toast text through one shared path in the common test base, with the same semantics everywhere. I also want a convenient way to wait for a toast that appears asynchronously.

Today the account tests assert on `toast()` after clicks: missing phone number, wrong number, missing code, unticked agreement, WeChat not installed, empty nickname, empty feedback, and the copied service number. The ledger tests define a private static `toast()`. It idles the main looper and takes `ShadowToast.getLatestToast()`, returning null if there is none. It prefers `ShadowToast.getTextOfLatestToast()` and otherwise falls back to the `android.R.id.message` TextView inside the toast's view. The book tests import `Toast` and `ShadowToast`, so they probably carry a similar private copy.

The base class `AppTest` already ends a helper with the same message-view fallback, so the shared logic probably lives there already. The cleanest step is to point every caller at that single inherited method, `lastToast()`, and delete the per-class copies along with their now-unused imports. I prefer this over keeping local wrappers that delegate to it, because wrappers would keep the ambiguity about which `toast()` a test is calling. The account tests need nothing beyond the renamed calls, since `UserScreenTest` probably sits on top of `AppTest`. The same goes for the VIP test.

Some toasts come after a server round trip, and for those tests already poll, for example `waitFor("the deletion", () -> "操作成功!".equals(toast()))`. That pattern deserves a small shared helper, `awaitToast(text)`, in `AppTest`. It wraps `waitFor` with a readable label built from the expected text, so later tests don't repeat the lambda. I'll add it to the base and leave the existing explicit `waitFor` calls as they are for now.

The main edge case is that the name says what the helper does: it returns the latest toast, not the toast caused by the last click. If an action shows no toast, an earlier one can still match. In the phone-login sequence "手机号不正确" is asserted twice, but "请填写验证码" comes between the two, so the second match is genuine. The helper must still return null cleanly when no toast has been shown at all. It must also idle the main looper before reading, otherwise a toast posted by the click would be missed.

The assertions and their expected strings stay the same, so the existing tests pin down the behaviour. Every one of them should pass unchanged through the shared reader. I still need to check the other test classes and `UserScreenTest` for any remaining local `toast()` definitions or leftover `Toast`/`ShadowToast` imports, so nothing keeps calling a removed helper.